The shared account-overview building blocks (the saveable scaffold, the outlined drop-down and the tag editor) now take differently named parameters. The add/edit event screen still calls them with the old names, so the shared UI module no longer compiles. Update the event form so it builds against the current component signatures. The form must behave as before: the close button shows only in multi-pane add-event mode, and the start-of-day and time-zone drop-downs keep their labels, values, colours and selection handling.

Today `AddOrEditEventScreenContent` passes `isExitButtonShown` to the scaffold, computed as `isMultiPane && uiState is AccountUiState.AddNewEvent`. `CommonNewEventFields` and `TimeZoneDropDown` call `OutlinedDropDown` with `readOnly`, `selectedItem`, `colors` and `onSelect`. `TagEditor` receives `festivalCreationData`. The reworked components, which probably now live in the new account-overview files, name these `isClosable`, `isEnabled`, `displayValue`, `textFieldColors`, `onClick` and `data`, so every one of these call sites fails to resolve.

I could add deprecated overloads with the old names to the components. That would leave two spellings of one API for no real gain, since these are internal composables. Renaming the arguments at the call sites is simpler. Everything else stays as it is: the same multi-pane condition, the same modifiers and padding, the `"[" + currentOffset + "] " + timeZone` display string, `NonBrandedTextFieldColors()`, and the same lambdas for the start-of-day copy and the time-zone `onClick`.

The one mapping that is not a pure rename is `readOnly = true` becoming `isEnabled = true`. Those two flags do not obviously mean the same thing. I still need to check how the new `OutlinedDropDown` treats `isEnabled`: the text field should stay non-editable and the menu should still open on tap, otherwise the user could type into the start-of-day or time-zone field. Other callers of these components, which are probably elsewhere in the account screens, need the same renames. A UI test should confirm three things: picking a start-of-day updates `startOfDay`, picking a time zone updates the zone label, and the close button appears only in multi-pane add mode.